The registration screen misbehaves in several small ways. If location fails because of a network problem or missing permission/conditions, the user gets no "location failed, try again" message; only a server error triggers it. Tapping the user-agreement or privacy link also flips the agreement checkbox, so opening a document silently changes consent. Picking a city that has no communities crashes the community picker. Reopening the picker can preselect the wrong city or community when names repeat under different parents. The user should get clear feedback, deliberate consent and a picker that stays correct.

In the location listener, onReceiveLocation treats a result as failed only when it is null or its type is BDLocation.TypeServerError. A network exception or a criteria exception (usually missing permissions or disabled location) falls through to the success branch with unusable data. I'll widen the failure check to include TypeNetWorkException and TypeCriteriaException so those cases also log and show location_failed_try_again. I'm not trying to list every SDK type; these two are the common practical failures.

For the agreement text, the click handler for tv_user_agreement always toggles cb_agreement. The text probably contains clickable spans for the agreement documents, and a span tap still reaches the view's onClick, so reading the agreement changes consent. Rather than restructuring the spans, I'll toggle only when tv_agreement has no selection. When a link is tapped, the link movement handling probably leaves a selection on the span, so start and end are both -1 only for taps outside a link. This relies on that movement-method behavior, so I need to check it on a device: tap a link (no toggle) and tap plain text (toggle).

In onOptionsSelect, the code calls cityListBean.getCommunitys().get(options3) directly. A city with no communities either returns an empty or null list and crashes. I'll read the list first and set communityId to null when ObjectUtils.isEmpty says it is empty. I need to confirm ObjectUtils and java.util.List are already imported. Downstream, a null communityId must be rejected by the submit validation, and I need to confirm that it is.

The preselection loop that restores the old choice compares each level by name alone. Area matching is fine, but option[1] is set for any city named oldCity[1] in any area. option[2] is set for any matching community name anywhere. The last match wins, so the indices can point into the wrong parent. I'll require the parent names to match too: the city check also checks oldCity[0] against areaName, and the community check checks both parents. I'm keeping the loop structure and not adding early breaks, so duplicates within one parent still resolve to the later entry, as the comment now says. A test should cover two areas sharing a city name and two cities sharing a community name, checking the restored indices. It should also cover selecting a city with an empty community list.